When I pull up to load the next page of goods on the home list or the member-goods list, the rows already on screen get rebuilt instead of having the new page added after them. This makes the list flicker and can lose scroll position. Loading more should only append new rows and leave the shown ones untouched. An empty next page should also leave them alone. Leaving the screen and coming back should still start again from the first page.

The catalogue tests already check that loading more on the home list grows the adapter count to 16. They also check that pausing and resuming brings the list back to the first 10 items. For the member list, they check that an empty next page shows the toast "没有更多数据了" and keeps the count at 4. None of this tells whether the first row's view survives the load. Replacing the whole adapter, or calling a full data-set change, would pass those count checks while still rebuilding every visible row. The fix probably means the load-more path should append to the adapter's list and notify only the inserted range. When the next page is empty, it should notify nothing. A fresh load on resume or refresh should still reset to page one.

To pin this down, I capture row 0's View before autoLoadMore and assertSame against row 0 after the wait. In the home test that is after the count reaches 16. In the member test it is after the empty page, where the rebuild risk is a reset with no new data. I check identity, not text, because text equality would not catch a rebuild with the same content. The resume check stays as it is, so appending does not break the reload from the first page.